The click listeners import Intrinsics from a package j.p.c and call its single-letter method e for null checks. That name is unclear and probably does not match the Kotlin runtime the project links against. Switch these listeners to the standard Kotlin runtime null-check so they compile and read clearly.

Today SecondsInputClickListener imports Intrinsics from j.p.c. Before it reads the EditText, it calls Intrinsics.e on the captured PlayMoreDialog ("this$0") and on the AlertDialog ("$dialog"). The e name tells a reader nothing, and the package looks like a stray one, not the real kotlin.jvm.internal.Intrinsics. I want every listener to depend on the real runtime class and its named method, checkNotNullParameter, which does the same parameter null check. The behaviour should stay the same: a null argument still fails right away with the given name, and the rest of onClick, including the empty-input toast, is untouched.

The same import and call change applies to the PlayMore delay, skip and action listeners, DismissClickListener, the prompt and comment dialogs, and the others. Some files, such as CastControlCallback, already import Intrinsics from somewhere and only need the call renamed. I still need to search the whole project for any j.p.c reference I missed. A compile pass is the main check. A small test could pass null and confirm a NullPointerException that names "$dialog".